Several activities, starting with the wallet screen, store the result of RequestParams.baseParams() in a local Map just to pass it straight to NetUtils.post once. This adds clutter and an extra java.util.Map import. The calls should read directly, with request behaviour unchanged.

In MyWalletActivity, loadWalletData assigns RequestParams.baseParams() to a local Map<String, String> named params. Nothing else touches that map, which is only handed to NetUtils.post for the wallet info endpoint. The callback and its status check stay as they are. Dropping the local and passing baseParams() inline keeps the same argument and the same call order, so the request is unchanged. Once that local is gone, the java.util.Map import is probably unused in this file and can go. I should confirm nothing else in the class refers to Map before removing it.

The same pattern sits in RecommendActivity, LevelDescriptionActivity and AgentLevelInfoActivity, so I apply the same inlining there and drop their Map imports. Where a method adds extra keys to the map before posting, the local has to stay. No behaviour test is needed. A compile, plus a check that the wallet data still loads, covers it.